The shop cards hand their body to PressableCard as a LambdaContent, the wrapper that rememberComposableLambda produces, but PressableCard only accepts the plain composable function. Those call sites can't use the pressable card directly. They should be able to pass their content as-is and get the same card.

Today PressableCard takes a modifier, shape, PaddingValues, border colour, onClick and a raw content lambda, plus the composer and flag ints. The shop cards build their content through rememberComposableLambda, which gives a LambdaContent. Its underlying function sits in the `lambda` field. The neighbouring `card` entry already accepts LambdaContent, but it takes a PaddingSpec and wraps the content in a Function3 that invokes it with ColumnScopes.INSTANCE, so its shape differs from what the shop cards need.

I'll add an overload of PressableCard that takes a LambdaContent and forwards to the existing one with `content.lambda`. All other arguments pass through untouched, including changedFlags and defaultsFlags. Rendering then follows exactly one path, with no second wrapper and no scope adaptation. The shop card call sites in other files still have to switch to this overload. A test should check that a card built from LambdaContent renders the same and still fires onClick.